EmptyView refers to its layout and view IDs through the nested R$layout and R$id classes of cn.garbevel.common. That is not how Android source normally refers to generated resources. It should use the ordinary R.layout and R.id references, the same way the other UI classes across the modules are being moved to.

EmptyView's constructor inflates layout_empty into itself and looks up tv_retry to attach a RetryClickListener. It names both through separately imported classes, cn.garbevel.common.R$layout and R$id. Source code normally names generated resource classes through the outer R with dot access. The dollar-sign form is unusual and may not resolve against the R class the build generates, so I want the file to import cn.garbevel.common.R and use R.layout.layout_empty and R.id.tv_retry. The same conversion is happening in ProgressDialogManager, NotifyToast, CommonConfirmMenu and CommentTailBinder, so I'm following that convention rather than aliasing or keeping per-type imports.

Behaviour stays the same: the same layout and ID are resolved, and the class comment still holds, since construction fails if tv_retry is missing. Any test or check only needs to confirm that the module compiles and that EmptyView inflates with a clickable retry view. Other files still using R$ forms probably need the same treatment.